The rush-buy model and several nearby classes call helper methods whose names are unreadable strings of characters. Examples are the service-time lookup, the VIP check, the date formatting helpers and the one-key-login controls. Nobody can tell what a call does without opening the helper, and reviews of time-state logic are error-prone. I want every such call site to use descriptive method names that say what each helper returns or does. Behaviour must stay exactly the same: same time boundaries, same formatted text, same commission visibility.

In this class, getSystemTime and getTimeState read the current server time through ServiceTimeManager using an unclear singleton accessor and getter. getTimeState falls back to System.currentTimeMillis when that value is 0, then compares getStart() against two TimeUtils boundaries. The comments describe these as todayEnd and tomorrowEnd, and a start exactly at todayEnd yields TOMORROW_WILL. The OTHER branch builds its label from a TimeUtils formatter with "MM月dd日" plus "开抢". isShowCommission requires commission > 0 and a VipUtil check, and its Javadoc repeats the unreadable name. None of these names says what it means, so I give each one a descriptive name: getInstance, getServiceTime, getTomorrowStartMillis, getDayAfterTomorrowStartMillis, formatMillis and isVip. I also fix the Javadoc so it matches.

A global text replace would be wrong. The same unreadable token means different things in different classes. One token is the service-time getter, the VIP check and finishAuthActivity on OneKeyLoginManager. The other token is getInstance, StringUtils.isEmpty, CouponUtils.describeRuleText, TimeUtils.formatMillisString, DateFormatter.reformat, setAuthThemeConfig, openLoginAuth and two listener callbacks. So I rename per declaring class and per signature, and I update the callers together. That covers ActiveMenuList, Mock, OneKeyLoginUtils, UseCashCouponResponse, ShanYanUtils and probably more. The listener overrides in ShanYanUtils have to match their interface declarations, which still need a look.

Nothing changes in behaviour, so a test should pin down the current results. For getTimeState, cover a start before todayEnd, a start exactly at todayEnd, a start at tomorrowEnd, and the fallback when the service time is 0. The formatted "开抢" label should match. isShowCommission should return false when commission is 0, whatever the VIP state.